The second portfolio fragment still reaches the price streaming manager through an accessor that no longer matches that manager's current API, in line with the API renames happening in the neighbouring portfolio and deposit code. It needs to build against the current API and still keep streaming prices switched off while shown and after it is left.

Right now PortfolioFragment2 calls PriceStreamingManager.getInstance().setCallback(null) in two places. One is during setup, where the comment says this fragment takes no streaming prices while shown, just before the refresh button is disabled. The other is during teardown, next to clearing the TradeSessionManager callback and UI context and cancelling refreshTimer. Other callers are being moved to current names: FormatUtils becomes AppUtil, getExchangeRate becomes getCurrencyRate, and hasExchange gives way to reading the exchange master. So getInstance here is probably stale too. I plan to reach the manager through initTimestamps(), which returns the instance that setCallback is called on.

I could bring back a getInstance wrapper instead. I would rather follow the current API, as the sibling files do. The name initTimestamps is unclear, though. I still need to check whether it resets streaming timestamps as a side effect. If it does, each show and each teardown would reset them, and I have to confirm that is harmless. A test should show that after setup and after teardown the streaming manager has no callback. The refresh button should stay disabled until a reply or a lost connection, and the timer should be cancelled.